When a student results message is processed, any exam already stored for the same sub-class, organisation and exam ID is deleted along with its subject rows, and then the new results are inserted. If processing fails part way, for example because a result lacks one of the listed subjects, the old results are already gone and only some of the new ones were written. Parents end up with a partial or empty exam. A failed message should leave the previously stored results exactly as they were, and a successful one should replace them completely.

In the onResponse handler of UpdateStudentResults, the code parses the JSON and looks up the exam with getStudentExams. If a row exists, it calls DeleteStudentExam, then loops over students and subjects calling insertExamSubject. Each call commits on its own. The existing comment already admits the weak point: SubjectsResult.getString throws JSONException when a subject is missing, and the loop stops in the catch block. By then the delete has happened and only some students have been inserted, so the replacement is only half done.

My fix is to run the delete and the inserts for one message inside a single SQLite transaction on the writable database from DbManager. I get that database at the top of onResponse, before the try, so the finally block can see it. I call beginTransaction just before the getStudentExams lookup. I call setTransactionSuccessful after the student loop, right where the ErrorCode "0000" path finishes its inserts. The finally block calls endTransaction only when inTransaction is true, because some paths never begin one, such as an early parse failure or a non-success code. The alternative, catching the exception and re-inserting the old data, would need a copy of the old rows and is fragile. A transaction gives all-or-nothing directly.

This works only if DbManager's helper methods use the same singleton connection and do not open their own transactions in a way that conflicts. Nested SQLite transactions should fold into the outer one, but I still need to check those methods, and check that none of them closes the database. The catch block's insertCatchLog also runs inside the open transaction, so its row is rolled back with everything else. The log entry is probably lost on failure, and that needs a look. UpdateStudentResultJobServiceExecuter has the same delete-then-insert flow, so it gets the same treatment.

A test should feed a message whose result is missing a listed subject for an exam that is already stored. The old exam and its subject rows must still be there afterwards. A complete message must replace them without duplicates. A non-success code must leave no transaction open.